loadArticleComments in the article thread repository returns a Single type with a terse, unclear name, and its operators and scheduler are just as hard to read. It should expose the standard RxJava Single so callers and maintainers can follow it, with behaviour unchanged.

Today the method has two paths. In remote mode it builds an ApiRequest, sends a null article id as an empty "articleid" parameter, adds "useContentProxy" set to "true", and maps the response through ServiceResponseMapper. Otherwise it fills an ArticleComments locally, wraps it in a single-value source and subscribes it on a scheduler. All of this uses short names like s1.c.v, p, z and s1.c.i0.a.c, which say nothing about what they do. Sibling classes such as ImageUploader, ImageUrls and MyNewspapersFavoriteSync are moving to io.reactivex names in the same pass. ApiRequest.get() has to return io.reactivex.Single for this method to compile, and that probably needs a look too.

I use fully qualified io.reactivex names here instead of adding imports. That keeps the change to these three spots. The main risk is the scheduler. The same pattern in ImageUrls is documented as running on the io scheduler, so I map it to Schedulers.io() rather than computation. The comment above the local return still mentions z and should be reworded. A test should pin down three things: the remote query parameters (including an empty articleid when the id is null), that the mapper is applied, and that the local path emits the built ArticleComments off the calling thread.